The cut-picture screen still calls DialogToastUtils through its old loading-dialog names, which no longer match the utility's current API. It should show and dismiss the same blocking dialog through the current progress-dialog calls, so the screen compiles and behaves as before.

CutPicActivity shows a loading dialog only when colorPicker has no original bitmap yet, that is, before the first bitmap arrives, just ahead of a snapshot request through editHelper.requestSnapshot. It dismisses that dialog in onBitmapReady, which also sets the picker's geometry on the first bitmap. Both calls use DialogToastUtils.showLoading and dismissLoading. The utility is moving to progress-dialog names, and EditActivity is switching at the same time, so this screen has to follow or it stops compiling.

I am only renaming the calls and keeping the behaviour. The show call takes the activity and an empty message, so showProgressWithMessage(this, "") fits better than the four-argument showProgressDialog that EditActivity uses. The dismiss call becomes dismissProgress. I still need to check that showProgressWithMessage gives the same cancelable behaviour the old two-argument showLoading had. Later bitmaps call dismissProgress again with no dialog open, as they did before, so dismissProgress must also tolerate having nothing to dismiss. A test should confirm the dialog appears only before the first bitmap and closes when a bitmap arrives.